When I edit a time slot in place on a switch schedule, the rest of the day wrongly turns on. For example, setting 600–700 to on in an all-off day leaves the switch on from midnight to midnight. The hours outside the edited slot should keep the mode they had before, so editing one slot does not change the rest of the day.

When a new interval replaces the target interval `c` and no other non-empty interval exists before it, the insertion code adds a filler interval from minute 0 up to the new start. When no interval exists after it, it appends a filler from the new end to minute 1440. Both fillers are hard-coded to mode 1. For a switch day that is one interval covering the whole day, probably mode 0, editing a slot leaves nothing before or after it. So both fillers get created as mode 1, and the switch is on all day. A fixed 1 is wrong here, since mode 1 means on for a switch.

The fillers are really the leftover pieces of `c`, so they should take `c.mode`. That is better than picking a default mode per product type, because splitting an interval should keep the remainder as it was for any device kind. The existing branches that trim a real predecessor or successor stay the same, and so does the case where the edges line up so no filler is needed. A test should edit a whole-day off switch interval to mode 1 over 600–700 and expect 0:0-600, 1:600-700, 0:700-1440.